The response-decrypting interceptor is harder to read than it should be. It imports the crypto helper under a misleading alias, AES, which hides the real class behind its calls. It also fetches the request twice even though it already holds it. Please tidy this up without changing behaviour.

Right now `AESInterceptor.intercept` reads `chain.request()` into `originalRequest` so it can check the `api-data-type` header. It then calls `chain.request()` a second time and passes that result to `chain.proceed`. Both calls should return the same request, so the second variable is redundant. I'll pass `originalRequest` straight to `proceed`. The `ApiUtils` import is also aliased to `AES`. At the call site that reads like a library AES class rather than the project's own utility, and the name clashes in spirit with the interceptor's own name. Dropping the alias and calling `ApiUtils.decrypt(dataString, platform.aesKey)` makes the source obvious.

Nothing else in the method should change. The `code == 10000` branch, the xml/json handling of the decrypted data, and the body rebuild all stay as they are. I still need to check whether other files in the project use the same alias and should get the same cleanup. A test should confirm that a code-10000 response still comes back decrypted, for both the xml and the default data types.